Two problems in the moments (commentary) list. Liking a video post disturbs the video that is already playing in that row, when the like should only update the heart icon and the like count. Also, a recycled row can keep parts of the post it showed before: a text-only post can still show the old picture grid, and a poster with no birthday can still show the previous poster's age. Each row should show only its own post.

In `CommentaryListAdapter`, both branches of the payload `onBindViewHolder` end by calling `super.onBindViewHolder(holder, position, payloads)`. As far as I know, the base adapter forwards that to the plain two-argument bind, so a "refresh" payload still does a full bind. That probably sets the player up again in the middle of playback. An empty payload ends up binding twice, and the "refresh" branch never updates `zanNum`. My fix is to drop both super calls and have the "refresh" branch set the count. I prefer that to making the full bind cheap or idempotent for video, because the like path then never reaches the player.

The leftover content comes from branches that only write when they have a value. `year` is set only when a birthday exists, and an empty media list skips both setups, so the old visibility stays. So `year` gets cleared, an empty list hides both the grid and the video, and a row that is no longer a video row drops any player its holder still owns. Once a player can sit on a holder without being the shared `currentPlayer`, `releasePlayers` has to reach every holder, so I keep a list of them. `PictureAdapter` also needs a view type per layout, so a holder inflated for one grid size is not reused at another.

The tests should check that the player is the same object after a like, waiting until the count reads "1". The second test should refresh so a text-only post from a user with no birthday lands in the row that showed a picture post. That row's `recyclerView` should then be GONE and `year` empty.